In StatsPage, the showCircularRatio helper names its ImageView parameter "bitmap". The method also works with real Bitmap objects, so the name misleads readers about which object is being hidden, shown or given a new image. The parameter should have a name that says it is the graph view, with no change in behaviour. This matches the clearer local names being used across the codebase.

The showCircularRatio method takes an ImageView called bitmap. It hides it when ratio is at or below 0 and shows it when ratio is at or above 1. Otherwise it reads the view's drawable and decodes graph_green or graph_red into a Bitmap named source. It draws that into an output bitmap and then calls setImageBitmap and setVisibility on the view. With source and output being true Bitmaps, a view parameter also called bitmap makes the last lines read as if a bitmap were being given a bitmap. The view is the green or red graph image, so graph is the natural name. It matches the doc comment and the resources being decoded.

This is a pure rename. Every use inside the method changes: both early-return setVisibility calls, getDrawable, and the final setImageBitmap and setVisibility. The parameter is private and positional, so callers stay as they are. Nothing about the logic changes, including the ratio bounds and the won flag. No new test is needed beyond the stats screen still compiling and drawing the same slices.